The pointer session node emits generic session events that nothing else in the hover system understands. When the pointer enters the node it should report a hover enter. When the pointer leaves, or the node is detached or reset, it should report the matching hover exit, sent to the interaction stream hover consumers already listen to. That way hover state is visible to everything that tracks interactions.

Today SessionModifierNode keeps a single SessionStart in sessionHolder. attachSession emits one only when none is held, so a repeated enter does nothing. detachSession emits a SessionEnd wrapping the held start through the suspending emit, and releaseSession does the same through tryEmit, because onDetach cannot suspend. Both end paths then clear the holder. The logic is sound. The problem is that the event types and the channel type (InteractionChannel) are private to this node, so hover listeners never see them. I keep the structure and swap the types: the held value becomes a HoverEnter, the end events become HoverExit(it), and session takes the shared interaction type, whose name, n23, is unclear. I update the class doc to match. Inventing a parallel mapping layer would duplicate state.

Edge cases stay as they are. A second enter emits nothing. An exit with no held enter emits nothing. releaseSession's tryEmit may drop the exit if the stream cannot accept it, and the holder is cleared anyway. Whatever sets session probably needs a look, to be sure it passes the hover-aware stream. A test should check that enter then exit emits a HoverEnter followed by a HoverExit referencing that same enter, that a double enter emits once, and that detaching while hovered emits a HoverExit.